The details activity for plans gets its logger through an opaque logging API (`org.c.b_2` created by `org.c.c.a(...)`), with names that say nothing. Switch it to standard SLF4J logging, matching the rest of the app, so the code is readable and uses one logging API.

Right now `DetailsActivity` declares `static final b_2 LOG = org.c.c.a(DetailsActivity.class)`. It imports `org.c.b_2` and reaches `org.c.c` by its full name. What `b_2` and `c.a` mean is unclear from the names. The logger is built per class, and the codebase is moving other classes such as `AccountHelper`, `ConfigHelper` and `PlanListView` onto `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'll do the same here: import `Logger` and `LoggerFactory`, and set `LOG` from `LoggerFactory.getLogger(DetailsActivity.class)`. The field keeps its name and static final modifiers, so the call sites using `LOG` should compile unchanged. That holds as long as they only call methods that SLF4J's `Logger` also has, which I still need to check across the class.

The edge case is import hygiene. Once this class is converted nothing here should reference `org.c.*`. I'll also check that every class the same way converts gets both imports. `PlanTrackActivity`, for example, calls `LoggerFactory` but so far only imports `Logger`. A compile of the module is the real test, backed by a quick check that log output still carries the class name.